OfferDetailActivity does not build. Its calls into the support fragment manager, RecyclerView, the loading bar, Maps, location, Firestore, logging and Dagger's injection hooks go through short names like x(), a(), b(), e.a.c_2 and b.h.a.a_2. These names are unclear and do not resolve against the libraries the app depends on. It also imports Offer from a package where it no longer lives.

The goal is for the screen to compile and behave as intended:
- show the offer's partners on a map and in a horizontal list,
- track the user's location once permission is granted,
- scroll to a partner when its marker is tapped,
- record a redeemed offer in Firestore.

It should be wired for injection the same way as the app's other activities.

Today the activity's logic is sound, but nearly every library call is written with unclear short identifiers. It implements an interface called e.a.a.b_2 and holds an e.a.c_2<b.k.a.h_2> field. In onCreate it calls e.a.a_2.a(this). It finds the map fragment through x().a(R.id.map) and decorates the list with an unknown class l. Permissions are checked via b.h.a.a_2.a, and logging goes through k.a.b_2.a. None of these resolve against AndroidX, Dagger Android, Play Services Maps/Location, Firebase or Timber. Offer is still imported from data.model.entity, which probably no longer holds it; it now belongs under data.model.db.

The fix is to map each call to its real API by what the surrounding code plainly does. The Dagger trio becomes HasSupportFragmentInjector, DispatchingAndroidInjector<Fragment>, AndroidInjection.inject and supportFragmentInjector(). That matches what LoginActivity and OfferConformActivity use. x() is getSupportFragmentManager(), used for both findFragmentById and showing OfferConfirmFragment. The list decoration is DividerItemDecoration and is added via addItemDecoration. The loading bar's b() and a() pair is show() and hide(), which fits showing it in onCreate and hiding it in onMapReady. The numbered LocationRequest setters are setInterval, setFastestInterval and setPriority, with the same values: two minutes for both intervals and priority 102. map.a(true) is setMyLocationEnabled, and map.a with a camera update is moveCamera. The marker builder's a() is title() and marker.a() is getTitle(). iconFactory.b(2) is setStyle(2). The Firestore chain becomes collection("redeemedOffers").add(...).addOnSuccessListener, with the rAt value as a Firebase Timestamp. The unclear list call i(int) is smoothScrollToPosition, and the log call becomes Timber.d.

I keep the constants exactly as they are rather than swapping in named constants. That includes 0 for the horizontal orientations, 102, style 2, the 140 padding and request code 99. The goal is a faithful compile fix with no behaviour change. Rewriting to ContextCompat imports or different location priorities would widen the change for no gain. I use fully qualified names for the Dagger, ContextCompat, Timber and Timestamp references to keep the import block small. The only import swaps are DividerItemDecoration and the Offer package.

Some edge cases need to keep working. The marker title carries the partner's list index, so the click handler must keep parsing it as an integer and scrolling to that position. Bounds are only built when the offers list is non-empty, because an empty builder cannot be built, and that guard stays. The permission check sits behind SDK 23 or newer and is repeated in onRequestPermissionsResult. Both places must use the same checkSelfPermission call so that location updates and the my-location layer start only when permission is granted.

Other code has to line up too. The sibling screens are moving to core.base.BaseActivity and BaseFragment and to the same Dagger types. This activity already extends core.base.BaseActivity. PartnerAdapter, OfferConfirmFragment and the intent extra "offerId" probably need to accept the Offer type from the db package. That still needs a look. Neither fragmentInjector nor viewModelFactory carries an injection annotation in this class, unlike the injector fields in the other activities. I need to check how they are populated before relying on AndroidInjection alone.

For verification, the key check is that the module compiles. Beyond that, tests should cover a few behaviours:
- Tapping a marker with title "n" scrolls the partner list to position n.
- A redeemed order goes to the redeemedOffers collection with rAt as a Timestamp, tSa as 0 and isP as false.
- The loading bar is visible after onCreate and hidden once the map is ready.
- With an empty partner list, onMapReady does not try to move the camera.